SessionStore and ThrottleCondition require the full WebView trace provider or config just to find out whether tracing is switched on. That ties them to more than they use and makes them awkward to construct in tests. They should depend only on the on/off question.

SessionStore takes a WebViewTraceProvider in its constructor and keeps it in the public traceProvider field. ThrottleCondition does the same with a TraceConfig. The constructor also takes RealmObjectContext, ValueFactory and ResultCache but only stores traceProvider and sessions. Callers probably only ask these trace objects whether the feature is enabled, so the broad types pull in far more than is needed.

I'll define a narrow interface in webview.trace with a single isFeatureEnabled method. SessionStore and ThrottleCondition will take that interface instead. I'm keeping the field and parameter names as they are so the churn stays small, even though traceProvider no longer matches the type. The existing provider and config types probably need to implement the new interface, and every place that constructs these classes has to be checked. Any code that reaches other methods through the traceProvider or config fields would break, so those uses still need a look. A test should build SessionStore with a stub toggle and confirm the field holds it.